Item clicks and long presses in the list don't report which row was touched. The holder hands listeners a value from an unclear helper, e(), not the item's current position in the adapter. So callers can't tell which entry was clicked and may act on the wrong item.

Right now onClick passes v and e() to clickListener.onItemClick, but only when a listener exists and clickEnabled is true. onLongClick passes v and e() to longClickListener.onItemLongClick whenever a listener exists, without checking clickEnabled, and returns true when a listener handles it, false otherwise. It's unclear what e() returns. Listeners expect the row's position, and the ViewHolder already has getAdapterPosition(), which gives that position in the adapter's current data. So I'll pass getAdapterPosition() in both callbacks. The null and clickEnabled guards stay as they are, and so do the long-press return values.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending or after the item is removed. Listeners should probably check for that before indexing into data. I still need to look at whether e() is used anywhere else and can be deleted. A test should click and long-press a bound item and assert the listener gets that item's adapter position, including after items are inserted above it.